Latitude and Longitude compare wrongly inside the southern and western hemispheres. There, a larger magnitude currently ranks higher, so 40°S sorts above 10°S. Comparison should follow the signed coordinate value, with larger southern or western magnitudes ranking lower. This keeps sorting and range logic consistent.

In compareTo for both Latitude and Longitude, the hemisphere checks already handle the mixed cases: north beats south and east beats west. When both points share a hemisphere, the method compares only the magnitudes in seconds (Deg*3600 + Min*60 + Sec). In the south or west that gives the opposite of the signed value that toLong produces. The smallest fix is to keep the magnitude comparison as it is and negate the result when the hemisphere is SOUTH or WEST. Rewriting the comparison around toLong would also work, but it touches more code. The comments describing the old ranking need updating in both classes.

The test should be renamed, because "hemisphere ranks first" no longer describes everything it checks. The existing cross-hemisphere cases and the northern same-hemisphere case stay as they are. I'll add same-hemisphere cases for both types: 400000S below 100000S, and 1200000W below 0800000W.